When the signed-URL request for an OSS upload comes back with an error, the upload-file screen gets its failure callback on the io thread. It can also get that callback twice. The failure should be reported exactly once, on the main thread, carrying the server's errno, so the UI can handle it without threading bugs.

Right now, in UploadFilePresenter's flatMap, a failed signed-URL response calls getUiInterface().onUploadOssFailed with the errno directly. That callback runs on the io scheduler, not the main thread. The code then returns null from the flatMap. RxJava treats the null as an error, so the throwable handler after observeOn(mainThread) fires as well, and the UI can be told about the same failure twice. RoomPresenter has the same pattern with imageUploadOssFailed, so I'm changing both.

I'll stop calling the UI from inside the flatMap. Instead it returns Observable.<ResponseBody>error(new Throwable(errno)), typed to match putFile, so the error runs through the existing subscribe error handler on the main thread. That needs imports for rx.Observable and okhttp3.ResponseBody. Keeping the errno as the message only works if the error handler passes the throwable's message on to onUploadOssFailed; that still needs checking. A test should drive both presenters against a response with errno 1 through a recording proxy. It should assert that each reports exactly one failure, that the failure came on the main looper, and that it carries "1".